The sort bottom sheet binding implements a project-local interface with an unclear name rather than the standard AndroidX view-binding contract, and it looks up its child views through an equally unclear helper. Code that expects a standard ViewBinding, such as shared fragment or adapter helpers, cannot accept this binding. I would like the sort sheet binding, like the other bindings in the app, to follow the standard AndroidX view-binding contract and lookup. Views must still resolve exactly as they do now, and inflation must still fail in the same way when a required view is missing.

Today SystemsSortBottomSheetBinding implements p7.a_2. Its bind logic fetches each child through p7.b_2.a(id, root) and casts the result: the apply button, the two labels, the ascending and descending radio buttons, and the two radio groups. Any null result breaks out of the missingId block into the existing missing-view error. The class comment says it keeps its root for getRoot, which is the accessor the standard ViewBinding interface requires. The only problem is that the binding is tied to this odd in-project interface and helper rather than to androidx.viewbinding.

I could rename or wrap p7.a_2, but that keeps the project on a private contract. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup, the same move I'm making in the other bindings. I'll keep the fully qualified names so nothing else in the file's imports has to change. The missingId labelled-break structure and the order of the lookups stay as they are, so the first missing view is still the one reported.

The easiest thing to get wrong is argument order. The old helper takes (id, root) and findChildViewById takes (root, id), so every call has to swap them. The two helpers probably resolve a child by id the same way, but I want to confirm that the standard helper covers the nested views here, especially the radio buttons that sit inside the radio groups. The root accessor must satisfy getRoot on ViewBinding. Some sibling bindings still expose it as a(), so this file's accessor needs a look, and any caller that used a() must move to getRoot. The androidx viewbinding dependency also has to be available to the module.

A test should inflate or bind the sort sheet layout and check three things. Each public field should be non-null and of the right type. getRoot should return the ConstraintLayout. A layout missing one of the ids, for example radioGroupSortOrder, should still throw the missing-view NullPointerException naming that id. A second check should pass the binding where a plain ViewBinding is expected.